The list adapter base class exposes two interchangeable ways to set a row click listener, one with a numbered "1" suffix that does exactly the same thing. This duplication is confusing. We want a single, clearly named click-listener API that every screen uses consistently.

Today BaseRecyclerViewAdapter keeps one slot, onItemClickListener. It also has onItemClickListener1, a property that just forwards to that slot, and setOnItemClickListener1, which assigns the same slot as setOnItemClickListener. The class doc even says all click-listener setters fill one slot. So the "1" variants add nothing. Call sites are split between the two names, and the suffix hints at a difference that does not exist. I'm dropping the aliases rather than deprecating them, since every caller I know of can move in one pass. That includes this fragment's package-group adapter and mAdapter, plus the bottom sheets, the home, wishlist, sessions and courses screens, and the relationship picker. Other files that may use the "1" names still need a search, because anything left will stop compiling.

Behaviour should not change. Each caller passes the same lambda into the same slot. In this fragment, setHasStableIds(true) still runs in the lazy initializer before the listener is set. The @JvmName "listenItemClick" on the remaining setter stays, and I should check whether anything refers to the removed "listenItemClick1" name. A compile of the whole project is the main check. A small adapter test should confirm that setOnItemClickListener stores the lambda and that a bound row's click invokes it with the right item.